The settings model holding the line and wifi hierarchy uses field names that do not match the types they hold. For example, a list of `MobileLineKind` is called `regions`, and a list of `WifiKind` is called `cities`. Anyone reading the wifi SSID lookup or the setup screens has to translate the names in their head. The fields should be named after their element types, and every caller should be updated. Behaviour must not change.

Today `WifiLocator.updateWifiSpot` walks five levels of nested lists: `settings.regions`, then `kind.cities`, `city.carriers`, `carrier.sites`, and finally `site.wifiNodes`. It skips null entries and returns on the first spot whose `text` equals the connected SSID, which must be non-empty. The loop logic is fine. The problem is only naming. I am renaming each list after its element type: `mobileLineKinds`, `wifiKinds`, `lineTypes`, `lineKinds` and `ssids`. `LineType.extras` becomes `carriers`. In this file I only switch the loop sources and the Javadoc to the new names. I keep the null checks, the empty-SSID check and the first-match order exactly as they are.

The renames must land together in `AppSettings`, `SpeedTestFragment`, `PrepareFragmentActivity` and the other callers. Missed callers should mostly fail to compile. The exception is `LineType.carriers`, which is a name reused for a different list, so I want to grep for it carefully. I also still need to check how `AppSettings` is populated. If parsing or persistence binds by field name, the rename could silently leave these lists empty. A test should load a config with a matching SSID, assert that `updateWifiSpot` returns true and fills the profile, and confirm the earliest match still wins.